When a user has turned location sharing off and opens the "thinking about you" screen, the app still starts listening for the device's location. It should take no location at all while sharing is off. This matters because users expect that setting to be respected. A regression test should confirm that no location listener is registered in that case.

In ThinkingAboutYouWihtSlideLayout, once permissions are settled, the code checks several things: whether the GPS provider is enabled, `flag`, and whether the connection status is non-null and not "DISCONNECTED". But the if-block is empty, so execution falls through every time. The method then builds a Criteria, calls requestLocationUpdates and posts a 10-second fallback to the last known location. `flag` probably reflects the share-location setting. I will negate the condition and return early. That keeps the update request and the fallback posting together below the guard, and it also covers a disabled GPS provider and a disconnected connection. Because every part of the condition now really gates the work, I need to check that no path relied on updates starting even when GPS was reported off.

While I am here, two small fixes. The fallback Handler becomes a field, and onDestroy clears it with removeCallbacksAndMessages, so the delayed task cannot run after the activity is gone. An empty Geocoder result currently goes straight to get(0); it will now throw IOException so it takes the existing error path. The test signs in Asha and connects her to Ravi. It marks the dashboard as started, turns sharing off with AppDataStore.setShareLocation, launches the activity through Navigator.openTay, and asserts that the shadow LocationManager has no update listeners. For that assertion to mean anything, the permission-granted branch must actually be reached, which still needs a look.